The Robolectric UI tests drain the main looper in two different ways. Some tests call ShadowLooper.idleMainLooper() directly, and others use the shared Ui helper's idle step. The cell-background colour lookup is also copied into more than one exam test class. This duplication makes the tests harder to keep consistent, and a change to how waiting or colour reading works would have to be made in many places. Every test should wait for pending UI work the same way. The colour lookup should be shared, with no change to what any test asserts.

In this law test, the search flow calls ShadowLooper.idleMainLooper() after each step. Those steps are setText on the AutoCompleteTextView, showDropDown, setListSelection and performCompletion. The same direct call appears in the goiy dialog, start, and sign tests. Other tests, such as the exam rotation test, already call Ui.idle(). So the codebase has two ways of saying "let the main thread catch up". If Ui.idle() ever does more than drain the looper, or works around timing quirks, the direct calls quietly skip that behaviour.

I'll route every idle through Ui.idle() and drop the ShadowLooper imports where they become unused. That keeps the test classes free of Robolectric shadow details and puts any future tweak in one place. I'm not wrapping individual widget actions in helpers. The explicit idle after each autocomplete step documents the sequence the filter and completion need, and I want to keep it visible in the test.

The cellColor method is defined identically in ExamTest and Exam600Test. Both cast Ui.cell(exam, position).getBackground() to ColorDrawable. I'll move it into Ui as a static method that takes the activity. The ColorDrawable import then moves to Ui. The ExamTest call sites must pass the current exam. This matters after recreation, where exam is reassigned from controller.get(), so the shared method has to take the activity rather than capture a field.

The assertions themselves stay the same: adapter counts, the law codes string, the intent extras "4 2 1 Khoảng cách", and the cell colours. The tests should still pass with identical expectations. That shows Ui.idle() drains at least as much as the direct call did, which I should confirm in Ui before relying on it.